Presenters reach their attached view through an accessor called getView4(). It is unclear what the name means, and it is awkward to read and to remember at every call site. This includes the bank card edit screen, reimbursement, registration and account binding. Presenter code should get its view through a plain getView() instead, with that name used the same way in every presenter so new code follows one convention. Screen behaviour must not change: the same views get looked up, hidden, filled and wired as before.

Today EditBankCardPresenter, which extends BasePresenter<PromptView, ...>, gets its view through getView4() everywhere. It uses it to hide action_edit when getModel().getType() == 1 and to fill tv_bank_name, tv_bank_card_num, iv_bank_icon and tv_phone_num in bindViews. It also uses it to find ll_parent when adding or removing the row layouts, to toggle rl_bank, to wire btn_cell, and to call showPrompt and finishActivity. Some call sites cast the result to PromptView first. ReimbursePresenter, RegisterPresenter and AccountBindPresenter use the same accessor in the same ways, with casts to InputTextView or VisibilityTextView where they need those view types.

Nothing is broken at runtime. The problem is only the name: it is unclear what the "4" stands for, and every call site carries it. The accessor is the thing presenter authors type most often, so giving it the plain name getView() is worth a project-wide change.

I'll rename the accessor where it is declared, probably in BasePresenter or whatever that class inherits from, and update every caller. I could instead add getView() as a thin alias that delegates to getView4() and migrate callers over time. That leaves two names for one thing, and the odd one would keep showing up in new code, so a single clean rename is better. I'll keep the existing casts to PromptView, InputTextView and VisibilityTextView even where they look redundant. Removing them is a separate tidy-up, and leaving them means this step cannot change which overloads get picked.

The main risk is name collisions, so I need to check a few things. First, no presenter or intermediate base class (DatePagerPresenter, RegisterPhoneEmailPresenter, ThirdPartyLoginPresenter and the rest) may already declare its own getView() with a different return type or meaning. Second, the calls inside nested and anonymous classes need care. In EditBankCardPresenter, the showPrompt call sits inside a callback nested in CallPhoneListener, and the confirmEdit response handler calls finishActivity and showPrompt. If any enclosing anonymous type has its own getView(), as fragments do, the unqualified call would quietly resolve to that method instead of the presenter's. So I need to check that those types declare no getView(). The getView(int id) calls on the view objects belong to the view interfaces and are not affected.

Every other presenter in the project that calls getView4() has to change in the same pass, beyond the four visible here, or the build breaks. A project-wide search for the old name should come back empty afterwards, including in tests and any helpers that call it by reflection or string name, which also still needs a look.

Compiling is the main check, since leftover callers fail loudly. Beyond that, a test should confirm that behaviour is unchanged on the bank card screen. With type 1, action_edit is gone. An empty service phone hides rl_tel. Entering and leaving edit mode adds and removes bankNameLayout and cardNumberLayout from ll_parent and toggles rl_bank. A "0000" response posts the 202 EventMessage and finishes the activity, and the server message is still shown as a prompt whatever the status. Similar quick checks on the reimbursement tabs, the registration buttons and the account rows would show those screens still wire up the same way.